Users can't open an Explore group's own profile page. There is nowhere to see its cover, description, members, stats, similar groups or who recently joined or left, or to join, leave or delete it. Tapping group or member links should land on these pages and work.

The nav graph in AppNavigation registers routes for chat, DM inbox, photo comments and so on, but has no destination for a group's profile. The new ExploreGroupProfileScreen has nowhere to be reached from. The screen needs a groupId plus three callbacks: back, opening another group, and opening a member's profile. So I'm adding a composable for Screen.ExploreGroupProfile.route. It reads "groupId" from the entry arguments and falls back to an empty string if the argument is missing. Back pops the stack. Similar groups push ExploreGroupProfile.createRoute, and members push Screen.Profile.createRoute with their Long id. I push a fresh entry for each similar group instead of replacing the current one, so back still walks through them in order. I assume the route declares a groupId placeholder that matches createRoute. That still needs a check in the Screen definition.

The screen collects joinLeaveEvents, so ExploreGroupsViewModel has to keep the loaded events rather than throw them away. A test should navigate to the route with a known id. It should check that the screen loads that group, and that tapping a member lands on the Profile route.